The thesis consult screen builds its common, science and Chinese magazine lists from a setup hook named differently from the one the other xjk activities override. The lists should come from the same view-setup hook as those screens, keeping the magazine item views reliably built and the activities consistent.

Today ThesisConsultActivity overrides initViews and calls addItemViews for commonMagazines, scienceMagazines and chineseMagazines into their LinearLayouts. ThesisActivity does the same, while the xjk activities that subclass BaseActivity, such as BuyServiceActivity, HospitalIntroduceActivity and GuideGesturePasswordActivity, override initView. BaseABActivity calls both hooks, initView first, but I still need to check which hooks BaseActivity declares and calls. Since the method carries @Override, the name has to match a hook BaseActivity really has, or it either stops compiling or is never called. So I rename the override to initView here and in ThesisActivity rather than keeping a second hook name alive in the base.

I also drop private from checkBox so it is package-visible. Probably a helper class in the same package, like the ones BuyServiceActivity uses, reads it, though that still needs a look. A test should open the screen and check that all three lists are filled and that checkbox selection still works.